The Javadoc comments on our tests still carry short requirement codes such as B2, B3, I6, F2, K7, Q10, D1, U1 or R4, in parentheses or as a prefix. They point to a numbering scheme that a reader of the test code cannot look up, so they add noise and go stale. I want them gone from the test class and suite descriptions. Each comment should read as a plain German sentence about what the test checks. Tests, behaviour and everything else in the comments stay as they are.

Right now the test documentation mixes two things: a description of behaviour and a tag from an outside requirement list. In PaketeTest the packet tests note their codes in parentheses, for example "StundenglasPaket (I6)", "FaePaket (F2)", and "ZeichenPaket (K7) und RitualruestungPaket (Q10)". BuecherTest, ClientTest and DaemonologieTest tag each method comment with a prefix like "B1:", "U1:" or "D1:". Their class comments name ranges too, such as "(B1–B7)", "(U1–U6)" and "(D1–D17)". Nothing in the code resolves these codes, so to a reader they are only labels. The ranges are also easy to get wrong: ClientTest's class says U1–U6, yet one of its methods is tagged R4.

The fix is purely textual. I drop the code and its parentheses, plus the colon after a prefix code, and keep the sentence. Where a prefix is removed, the sentence now starts the comment, so its first word gets capitalised: "Still freischalten…", "Beim Anmelden…", "Die Koboldkreide…". In PaketeTest the packet name leads the sentence, so its capitalisation already fits. Where a code was a mid-sentence parenthetical, I just take out the parenthesis and the space in front of it. I considered turning the codes into JUnit tags or @DisplayName values. That would keep the codes alive, though, and the point is to stop relying on them.

These are comments only, so behaviour can't change and no new test is needed. What matters is that the suite still compiles and runs as before. Afterwards, a search of the test sources for the code pattern, a capital letter followed by digits before a colon or inside parentheses in a Javadoc, should come up empty. The other test files probably carry the same tags and need the same pass.